The request builders in MirrorRemoteApi carry needless temporaries. Each one stores Build.MODEL in a local called `version` before stripping spaces from it, even though the value is a phone model and not a version. encodeUrl also declares a separate result variable and names its caught exception `e1`. The misleading name and the clutter make these methods harder to read. I want them cleaned up so the code reads straight through. The JSON sent to the server and the encoding result must not change at all.

Today encodeUrl logs the incoming JSON and declares a String `e` outside the try. Inside the try it assigns URLEncoder.encode(json, "UTF-8") to `e` and returns it. On UnsupportedEncodingException it prints the stack trace of `e1` and returns null. The builders each put "platform" as "android". They then copy Build.MODEL into a local named `version` and put "phoneModel" as that value with spaces replaced by nothing. At least four places in the class do this, and most go on to add the device UUID as "phoneImei".

No behaviour is wrong here. The problem is naming and noise. A local called `version` that holds the device model misleads anyone scanning the payload code, and it is used only once in each place. In encodeUrl, the predeclared `e` is what forces the odd `e1` name on the exception.

The smallest fix is to inline the value. I'll call Build.MODEL.replace(" ", "") directly in each put, and return URLEncoder.encode straight from the try so the catch can use the usual `e`. I could pull the shared platform/phoneModel/phoneImei prefix into a helper instead. That is a bigger change, though, and the builders differ after those first fields, so I'll leave that for later. Renaming the local to `model` would also work, but it still leaves a one-use temporary, so inlining is cleaner.

Edge cases don't move. Build.MODEL is read once per call either way, the replace is the same, and encodeUrl still logs first and still returns null on the exception. The comment about stripped spaces stays next to the first put, and the comment about width and height in the last builder stays too. Nothing outside this class needs to change. A test, if one exists, should pin down that the encoded JSON keeps a "phoneModel" with no spaces alongside "platform" "android", and that encodeUrl returns the same string for the same input.